When a customer pays an invoice through Stripe and the company's tip option is not in effect, a tip set earlier can still be charged. If no tip applies, the payment should carry none, so the amount charged matches the balance shown.

In the Stripe invoice payment screen, the tip branch formats mCompany_tip_value.getTip_amount() into the balance text and adds it to balanceDue. The else branch resets mTip_tax_rate_value to 0.0, but it leaves mCompany_tip_value alone. So a tip object from an earlier pass, or a default one, probably survives into the else path. Later code that checks whether mCompany_tip_value is non-null before adding a tip to the charge or the request could then include a tip the UI no longer shows.

The smallest fix is to set mCompany_tip_value to null in that else branch, next to the tax-rate reset, so both pieces of tip state are cleared together. Nulling is probably better than zeroing the amount, since callers seem to use null to mean "no tip". I still need to check that every later reader of mCompany_tip_value guards against null. A test should confirm that when the no-tip branch runs, the charge equals balanceDue with no tip added.